The null-check helper class used across the SDK is called `Preconditions2`. The name is unclear and says nothing about what the class does, which is null checks, presence handling and mapping with defaults. It should be renamed to say so, and every call site, including public classes like `CustomEvent`, should use the new name so the codebase reads consistently.

Right now the constructor in this task calls `Preconditions2.requireNonNull`. That covers the context, where only `getApplicationContext()` is kept, and also resultListener, errorListener, vastClientFactory, tagFetcher, cacheManager and requestOptions. Elsewhere the same class supplies `ifPresent` and `mapOrDefault`. The behaviour is fine. The name is the problem, because nothing about "Preconditions2" says it holds null-handling utilities. I'm renaming the class to `NullChecks` in the `com.zalnenor.android.min` package and leaving the method names and signatures alone, so each call site only needs its qualifier changed. I'm not switching call sites to `Objects.requireNonNull`. The helper also offers `ifPresent` and `mapOrDefault`, and one uniform helper is easier to follow than a mix.

Every reference has to move at once, or the build breaks. That means this task, CreateSessionCall, ProtoRequest, AdRequestQueue, HttpClient, ViewabilityTracker, CustomEvent, CreateSessionRequestProvider, NativeEventTask and probably more, along with their imports. Fields that were never null-checked, such as eventListener, config, headersProvider and settings, stay unchecked. Existing tests should still pass. A useful extra one would pin down that a null argument still throws, for example when constructing CustomEvent with a null label.